When the check-scan activity finishes with RESULT_OK but hands back no Intent, the React Native MiSnap module mishandles the result instead of reporting a failure. Such a capture should reject the pending promise with the usual capture-image error, so the JavaScript side gets a clear failure rather than a crash.

In MiSnapModule, the activity event listener overrides onActivityResult with a non-null Intent for data. Android can deliver a null data Intent, even alongside RESULT_OK. The override declares data as non-null, so a null result probably fails at the Kotlin boundary before our own check runs. Once past the request-code check, the RESULT_OK branch passes data straight to getBase64EncodedJPEG. The code already treats an empty string from that helper as a failed capture and rejects with ERROR_CAPTURE_IMAGE.

I'm making data nullable in the signature so it matches what the platform can deliver. In the RESULT_OK branch, a null Intent maps to an empty string. That reuses the existing reject(ERROR_CAPTURE_IMAGE) path instead of adding a new error code or a separate early return. getBase64EncodedJPEG keeps its non-null parameter. I'll update the comment so it covers the no-result case. The non-OK branches are untouched here, but I still need to check that nothing else in them dereferences data.

A test should deliver RESULT_OK with a null Intent and expect a rejection with ERROR_CAPTURE_IMAGE and no crash. A second case should confirm that a valid Intent still resolves with the JPEG.